On the room's ban ("Quiet") list, pulling up to load more shows the same rows again. The server returns the whole list in one response, so a pull-up should add nothing. The list should stay as it is, and the load-more spinner should stop cleanly.

Today onLoadMore increments page and calls requestList again. The list request returns every row at once, so a second call just fetches the same data, and those rows are added a second time. Neither the failure path nor the success path calls finishLoadMore; they only call finishRefresh. That probably leaves the footer spinner running too. There are two fixes the code suggests. One is to keep paging and dedupe the rows. The other is to turn off load-more. Since there is no further page, the cleanest option is for onLoadMore to call finishLoadMoreWithNoMoreData on the layout it is given and not request anything. I keep setEnableLoadMore(true) where it already sits.

I also add finishLoadMore next to both finishRefresh calls, in the failure handler and after the list is bound. That way any load-more state ends whichever way the request finishes. A test should open the blacklist screen with one banned member, drag the Quiet list up several times, and assert the adapter still holds exactly one row.